When the POS page fails to load (for example the server cannot be reached), the error panel flashes up and then disappears. WebView still reports the page as finished for the failed URL, and the app treats that as a successful load. The error should stay visible until a new page actually starts loading, so staff can see the server is unreachable.

Today `onReceivedError` ignores sub-resource failures by comparing `failingUrl` with `view.url`. For a main-frame failure it calls `callbacks.onServerUnreachable`. But WebView follows that with `onPageFinished` for the same URL. That URL is an ordinary http address, not a data: URL, and it does not contain "net::ERR", so the existing guard lets it through and `callbacks.onPageLoaded()` runs. That is probably what hides the error panel straight away. The string check on the URL cannot work here, because the failure shows up only in the error callback, never in the URL.

I'll track the failure in the client itself. A private `mainFrameFailed` flag is set in `onReceivedError` once we know it's the main frame. It's cleared in `onPageStarted`, so any new navigation, including a retry, starts fresh. `onPageFinished` then calls `onPageLoaded` only when the flag is clear. `maybeRedirectToPos` still runs at the start of `onPageFinished`, before the guard.

The navigation test should do three things. First, deliver the error. Then call `onPageFinished` for the failed URL and assert the error panel stays visible. Finally, call `onPageStarted` then `onPageFinished` for login.php and assert the panel and progress are gone. The test has to call `onPageStarted` explicitly now, because that is what clears the flag.